The scenario list view holder finds its child views (number, play icon, thumbnail, title, view button) through `l0.p` from a Compose text package. That helper's name says nothing, and it drags a Compose dependency into a plain View-based holder. Child lookup here and in the other bindings should use the standard, readable view-binding lookup, and the behaviour for missing views should stay as it is.

Right now `bindViews` walks five IDs in order. For each one it calls `l0.p(id, view)` and casts the result to the expected widget type. The first null ends the chain, and `id` then holds the missing ID for the error. Only when all five are present does it build `AllDoneBinding`, with the root cast to `ConstraintLayout`. The import `androidx.compose.foundation.text.l0` is unclear. Nothing about it says "find a child by ID", and its argument order is id-then-view. I want `ViewBindings.findChildViewById(view, id)`, which is the call generated bindings normally use. It takes the view first, so I have to swap the arguments at each call site and not just rename. I'm keeping the nested null checks and the `id` tracking, so the order of checks and the message naming the first missing ID stay the same.

The same swap has to happen in the other holders and in `VideoCardBinding`. Once no caller is left, the `l0` import goes everywhere. The `androidx.viewbinding` artifact probably still needs checking in the module's dependencies. A test should inflate the scenario layout, confirm each field binds to the right widget, then drop one ID and check the error names that ID.